In InjectorAssistant, the aggregate relationship lookup and the prior and subsequent StructureData lookups are wrapped in explicit casts that their declared return types probably already cover. This creates compiler and IDE warnings and makes the code noisier. The same cleanup applies to the wiki-name lookup in ContextAssistant. The wanted result is the same behaviour with cleaner code.

In the interpolation loop, the code casts the result of s.getAggregateRelationship(rclass) to AggregateRelationship. It also casts the results of getPriorState().relationship(StructureData.class) and getSubsequentState().relationship(StructureData.class) to StructureData. These methods are probably generic, or already typed to return those types, which would make each cast redundant. The tooling flags them for that reason. In ContextAssistant, the (String) cast on byCatalog(wikipedia).orElse(...) is the same situation. I plan to drop the casts and leave every expression as it is.

Before removing them, I still need to check each method's signature. If one of them returns a raw or wider type, the file will simply fail to compile, so nothing can go wrong silently. Runtime behaviour does not change. The null checks on the prior and subsequent states stay as they are, and the instanceof StructureData test also stays. No new test is needed: the existing interpolation tests and a clean build, free of redundant-cast warnings, are enough to confirm it.